View lookups in this dialog go through a nested `R.ViewIds` class instead of the standard Android `R.id` class. The same pattern shows up across other activities, dialogs and views. This breaks the usual convention and keeps the code tied to an id holder that probably does not match what the resource compiler generates. The wanted outcome is that every view id reference in the dialog uses `R.id`, so the code follows normal Android resource conventions and builds correctly.

Right now the dialog resolves its views through `R.ViewIds`. In `onClick` it compares the clicked view's id against `R.ViewIds.dpc` and `R.ViewIds.lkj`. During setup it finds the title text, empty view, close and save buttons, edit text and count text the same way. The aapt-generated class for view ids is `R.id`. A separate `ViewIds` holder is at best a nonstandard alias and at worst a class that will not survive regenerating resources. The other references in this file already use the standard nested classes, such as `R.string.dpn`. Since ids are the odd one out, the fix is to point them at `R.id` and keep the same member names. The names `dpc`, `lkj`, `llf` and the others are unclear, but I keep them exactly as they are and only change the class they hang off.

I am not adding a mapping layer or a constant shim. That would keep the nonstandard name alive. The same rename is needed in `GroupMembersActivity`, `PkInviteDialog`, `AppInfoDialog`, `FollowButtonView` and probably more files. Once no references remain I still need to check whether anything else uses `R.ViewIds`, and only then retire it. The click behaviour and the encoded byte handling stay as they are. A test should open the dialog and confirm that every lookup returns a non-null view. It should also confirm that tapping the save and close buttons reaches the matching branches in `onClick`.